The CMS page view model, and the product-detail flow collectors that change alongside it, update their LiveData through calls named `k(...)` and `j(...)`. What those calls do is unclear from the names. A reader cannot tell whether an update is applied immediately on the calling thread or posted to the main thread. I want these updates written with the standard LiveData API. The threading and delivery behaviour should be clear at each call site, so loading, refresh, block-list and toolbar state can be understood and tested.

Today `loadCmsPageByUrlKey` sets `_isLoading` before launching in `viewModelScope`. It then reacts to each repository emission. Success clears `_isRefreshing` (when `isRefresh` is true) and `_isLoading`, maps the data with a fresh `BaseCMSPageMapper`, and pushes the blocks. Loading sets both flags. Any other result clears them. `setUrlKey` and `updateToolbar` push a single value each. All of this goes through `k` and `j`, and I can't be sure what either does. Across the related collectors the same `k` needs different semantics, so I decide each call site on its own. In this view model I use `postValue` for everything updated from the load flow and for the toolbar signal, because those calls are fine from any thread. `setUrlKey` becomes a direct `value =` assignment, since it is probably called from the UI and should be visible immediately.

One edge case is that `postValue` coalesces. If Loading and Success arrive before the main thread runs, observers may only see the last posted value, and not the intermediate `true`. The `value =` sites elsewhere will throw if they run off the main thread, so those callers still need a look. A test with an instant task executor should pin down the final `_isLoading`, `_isRefreshing` and `_blockListItems` for each result kind, with and without `isRefresh`. It should also check that `setUrlKey` is readable right away.